The user-info editing controller ends the screen with a bare -1 as the activity result when an email, phone or nickname is saved. A reader has to know that -1 means success. Callers checking for a successful edit should see the platform's named success result, so that the intent is obvious. The screen should behave exactly as it does today.

In UserInfoWebController, the email (case 3), phone (case 4) and nickname branches each save the value through UserManager. They then call context.setResult(-1), finish, and play the unhold/unfade transition. The password branch (case 5) finishes without setting a result. -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but the magic number hides that. The comment above the email case also says "result -1". I'll replace each literal with Activity.RESULT_OK and import android.app.Activity. I'll also reword the comment to name RESULT_OK, keeping the note that password sets no result. A shared helper for the repeated save-and-close block is tempting, but that is a refactor beyond this goal.

The same literal appears in RegisterWebController.showView and in the resultCode check in GoldenIdeaFragment, so those move to the constant together. Whoever reads this result probably compares against -1 or RESULT_OK and still needs a look. Since the value doesn't change, a test should just pin down that saving email, phone or nickname finishes with RESULT_OK, and that the password path leaves the result unset.